The "rate the app" prompt is treated as living in the overlay, but the back button and the prompt's own dismiss action should work against the popup. As things stand, pressing back while the prompt is up does not follow the intended rules: dismiss it before the counter reaches its last time, and do nothing after that. Screens also have no shared way to ask the user to confirm an action and get the answer back, so each would need its own dialog. I want the rate prompt's back and dismiss behaviour to work in the popup, and a reusable confirmation popup with a title and message.

Back handling in BaseActivity hides the soft keyboard. It then checks whether the overlay is visible and whether the fragment in R.id.ipv_overlay_content is a FragmentFeedbackTryRateApp. If so, it reads RateUsPrefs and either returns without doing anything, once the counter has reached the last time, or calls hideOverlay. FragmentFeedbackTryRateApp's dismiss action also calls hideOverlay. The prompt is meant to sit in the popup instead. That probably means the code that opens it should place it through showPopupFragment, and that still needs a look. Whatever opens it, these two places have to look at and close the popup.

I'm switching the back check to isPopupVisible with findFragment(R.id.ipv_popup_content), and calling hidePopup in both places. I'm leaving the RateUsPrefs rule untouched. Any other code that still expects the prompt in the overlay probably needs the same switch.

For confirmation, BaseActivity already shows popups such as FragmentEnableLocation through showPopupFragment. A small public method that takes a receiver fragment, title, message and request code and shows a FragmentConfirmation the same way keeps confirmations consistent with other popups. It is better than each screen building an AlertDialog. The receiver and request code let the answer go back to the fragment that asked. Note that the constructor argument order differs from the method's, with requestCode second, so the call must match it. I'd still check what happens if the receiver is detached before the user answers, and whether constructor arguments survive activity recreation.

Tests should pin down three things. With the rate prompt in the popup, back hides the popup before the counter's last time and does nothing after it. The prompt's dismiss action hides the popup. A confirmation shows in the popup and delivers its result to the receiver with the given request code.